The settings screen code is hard to read and review because it calls shared UI helpers through short, meaningless names. The text-drawing call, the sp unit helper, the rounded-corner shape, the font weight, the text alignment and several palette colours are all referenced this way. In the sound/haptic rows and the AI-speed picker you cannot tell what colour a label gets or what shape a box has without looking up each helper. I want these call sites to read clearly, with the same names used across the UI files, and the screen must look and behave exactly as it does now.

Today the sound-effects and haptic-feedback rows draw their labels with `y61.b`, pass `pg.f` as the text colour and `dw.u(14)` as the size. The sound row's switch gets its colours from `a10.f(accent, tint, composer)`, where `accent` is `pg.b`. Each AI-speed option is clipped with `hu0.a(8.0F)`. Its fill is `pg.c(0.15F, tint)` when selected and fixed `ColorKit` values otherwise, and its border uses the same shape. Its label uses `pg.f` when selected and `pg.d` when not, with `dw.u(11)`, `cx.h` and `new n61(3)`. None of these names says what it is. A comment even repeats `pg.f` and `pg.d` to explain the label colours, and that does not help anyone.

The cause is only naming. The code works, but every use of these helpers forces a lookup. I want each call site to say what it means: white and black and gray for the palette entries, an alpha helper for the tinted fill, an sp helper for text size, a rounded-corner shape, a bold weight, an alignment spec and a text composable. `ColorValues` already holds named colours such as `LIGHT_GRAY`, so the palette entries and the alpha function belong there. The rest get small, clearly named holders.

I could instead add a comment beside each cryptic call, but comments drift and the next file would need the same ones. I could also rename only in this file with local aliases, but the option frame in the domino UI uses `hu0.a` and `pg.c` the same way, so those move to the shared names too. That keeps the two screens consistent. I am deliberately leaving `f51.a`, `a10.f` and `x01.g` alone for now. Their roles are less clear to me, and mixing guessed names into a pure rename would make review harder. They probably deserve the same treatment later.

The main risk is a mapping mistake. Each new name has to resolve to exactly the value or function it replaces: `WHITE` must be what `pg.f` is, `BLACK` what `pg.b` is, `GRAY` what `pg.d` is, `TextWeight.BOLD` what `cx.h` is. `withAlpha(0.15F, tint)` must keep the alpha-first argument order of `pg.c`. `TextAlignSpec(3)` keeps the same integer, so the alignment cannot shift. Everything else in these calls stays as it is: the radii 8 and 6, the 14 and 11 sizes, the fixed `ColorKit` fill and border ints, and the trailing composer flag and default-mask integers such as 24960/262122 and 1597440/261034. Those masks depend on argument positions, so I must not reorder or drop any parameter while renaming.

Beyond this file and the domino option frame, the helper definitions themselves need the new names. Any other callers of the old names in the project still need a check so nothing is left pointing at a removed symbol. I will also rewrite the label-colour comment to name `ColorValues.WHITE` and `ColorValues.GRAY`, so it matches the code.

A test should pin the rendered result rather than the names. The sound and haptic labels use the same colour and 14sp. The selected AI-speed label is white and the others gray, at 11sp and bold. The selected option's fill is the tint at 0.15 alpha, its border is the tint, and its corners are rounded at 8. The domino option frame keeps its 2.0 versus 1.0 border widths and its fill colours. A screenshot or semantics comparison against the current output would catch a wrong mapping quickly.